The password list table model still relies on bare numbers. Its column widths and cell renderers are set with raw indices 0 to 3, and edits and recodes mark the document dirty with `setSaveMode(2)`. It works, but a reader cannot tell which column is meant or what "2" stands for, and a column reorder would silently break it. The code should refer to columns and save states by name, as other table models in the application are starting to do. Behaviour must not change.

Right now `createTable` fixes widths on columns 0, 1 and 2, pinning them at 160, 160 and 120 pixels with equal max and min. It attaches the shared `MyRenderer` to columns 1, 2 and 3 so that encrypted values stay hidden. Both `recode` and `setValueAt` end with `galdator.setSaveMode(2)`. The numbers only make sense if you already know the column order and the save-mode codes. The renderer setup is the fragile part: if column 0 and column 2 are swapped or confused, a plaintext password can show in the table.

I'm swapping the literals for symbolic names. The columns become SERVICE, COMPTE, MOTDEPASSE and INFO, which are probably static constants on this model; `MdpPanel` will read `ListMdp.SERVICE`. The save state becomes `Galdator.MODIF`. The sibling classes `ListVir`, `NouveauMdp`, `NouveauVir` and `MdpPanel` get the same treatment, so the whole codebase uses one vocabulary. I'm not adding a helper that maps column names to indices. That would need runtime lookups, while plain int constants compile to the same values. The `MyRenderer(0, 2, ...)` constructor arguments are not touched, because what they mean is unclear and they need a separate look.

Everything hinges on the constants holding the right values: SERVICE=0, COMPTE=1, MOTDEPASSE=2, INFO=3, and MODIF=2. If any of them is off, widths or masking end up on the wrong column. A test should check that after `createTable` the account, password and info columns all use the masking renderer, the first three have the stated fixed widths, and editing a cell puts `galdator` into the same save mode as before.